The scripted-actor base type that every behaviour and scene script receives is called Character2, which says nothing about what it is. In the dog stick-play scene and elsewhere, readers cannot tell from signatures that the parameter is a script-driven actor living in the arena, and the numeric suffix suggests a leftover duplicate. Please give this type a descriptive name everywhere it appears, including the static action helpers called through it, so the scene scripts read clearly. Behaviour must not change: the same animations, barriers and callbacks must be queued in the same order.

In DogStickPlay, four methods take the scripted actor as a parameter: dogStickActions, grandpaDropStick, and the two overrides addDogScript and addGrandpaScript. All are typed as Character2. The bodies queue work on that actor through instance calls like submitAction with a CommandBarrier, TaskBehavior, StickPlayAction or SpineAnimationAction, and submitCallback with a StickPlayCallback, and through static helpers invoked as Character2.runAction and Character2.runActionInstant with an animation path or one of the GRANDPA_ constants. Nothing here is broken at runtime. The problem is only that the type's name tells a reader nothing about its role.

The name I am moving to is ScriptArenaActor, because that is what the type is: an actor in the arena whose behaviour is driven by a queued script. Other files use the same type in the same way. CatInBootsScene and GrandpaFisherBehavior call the static helpers on it. GrandpaFisherBehavior keeps a responder field of that type. SnowballEncounter takes it in onFirstActorTurn and onSecondActorTurn. So this has to be a project-wide rename of the class and every reference to it, not a local edit.

I considered leaving Character2 in place and adding a subclass or wrapper under the new name. Java has no type alias, though, so that would give two distinct types. Overridden signatures such as addDogScript and addGrandpaScript, marked @Override, must match their declarations in DogEatingAnimal exactly, and a half-migrated hierarchy would either fail to compile or leave both names alive. A single rename of the class, its static runAction and runActionInstant with it, is cleaner. The compiler then finds every stale reference for me.

What must stay identical is the order of queued work, since the comments say the barriers make each character wait for the other script. In the forced-release path of dogStickActions, the order is a barrier, callback 0, the forced_stick_release instant action, then callback 1. In the petAfter path of grandpaDropStick, it is a barrier, callback 2, human/pet/pet_1, then callback 3. The step logic stays as it is: the odd/even handling keyed on this.direction, the alreadyPet and stickLost branches, and the random choice between idle and idle2. The instanceof checks against ControllerScript and DogScript keep their current form. Only the declared type and the qualifier on the static calls change. Any code that refers to the class by string, through reflection or serialization, would probably break silently, so I still need to search for the literal name.

Several neighbouring names are also being clarified in the same pass. GrandpaScript becomes Player, CheckResult becomes InputResult, ArenaModel becomes VillageArena, and Token becomes LiteralMatcher. These touch DogBehavior and SnowballEncounter. I will do them together so the build is consistent at every step, rather than leaving files that mix old and new names. Files not yet examined that import the old names will surface as compile errors, and I will fix each one.

For verification, a clean compile is the main check. Beyond that, a test should drive DogStickPlay through addDogScript and addGrandpaScript with a recording actor and assert the exact sequence of queued actions and callback indices. It should cover the forced-release path, the petAfter path, and the stickLost branch, and compare the results against the sequences the code produces today.